The list utilities offer each helper twice: as an extension on the list and as a top-level function that takes the list as an argument, which has to carry a different JVM name to avoid clashing. The duplicate forms for hasMultipleItems, isFullOfPRestError and getTotalPriceToPay should go away so that callers use one consistent extension style. Behaviour must stay the same.

PaymentModesView calls the top-level hasMultipleItems(paymentModes) in three places. The first picks the title text, with credit-card-only taking priority and the title removed otherwise. The second hides the recycler again after initSmallOrNormalPaymentModesView when there is a single mode. The third decides whether to lay out the normal grid. The top-level function only delegates to the List extension (size > 1) and needs a @JvmName to avoid a signature clash. That is duplication, not a separate behaviour. I plan to switch these call sites to paymentModes.hasMultipleItems() and delete the wrappers for hasMultipleItems, isFullOfPRestError and getTotalPriceToPay.

I could keep the wrappers and deprecate them, but they add nothing and the JvmName workaround hints that they were never meant to last. getTotalInitialPriceToPay stays top-level because it has no extension twin. Every other caller of the removed functions, Kotlin or Java (Java would see the JvmName-ed names), probably needs updating too, and I still need to search for them. Results stay identical. Empty and one-element lists give false, two or more give true. A test should pin the title and recycler visibility for one mode versus several.